On a course's study screen, pulling down the list of blocks to refresh while the phone is offline should not leave the list stuck showing "正在刷新...". The refresh needs to end, and the user needs to see a "请检查网络" toast so they know why nothing loaded. A test should cover this, so the offline path stays fixed.

The study tests already open CourseBlockFragment2 through study(1, "第一讲：认识果树的枝条") and check things like the stored sign-up. Nothing yet covers what happens when the blocks are pulled down without a network. The worry is that the offline branch of the refresh handler only shows a toast, or does nothing, and never finishes the refresh. That would leave the header text "正在刷新..." on screen for good. I still need to check the fragment's refresh listener to confirm it ends the refresh on every path, including the one with no connection.

To drive the test I'll use the new pullDown helper in CoursesTestBase. It sends a real drag to sr_smartrefreshlayout, which is better than calling the layout's API directly, because it goes through the same gesture handling a user's finger would. I'll cut the network with Robolectric's shadow ConnectivityManager by setting the active network info to null. I do this after the fragment has loaded, so the first load still succeeds and only the refresh runs offline. After settle(), the test should check two things: no text under the refresh layout reads "正在刷新...", and the latest toast is "请检查网络". Together these show that the refresh ended and that the user was told why.